When sending a problem report fails with the generic error 1092, the report screen shows no feedback: no error dialog appears and the user cannot tell whether the report went through. A failed send with 1092 should show the same send-error dialog as 1015 and keep the typed text in the fields.

In FragmentReportAProblem, handleMessage switches on the message code. For 1014 it resets the fields and shows the sent dialog. For 1015 it shows the send-error dialog and leaves the fields alone. Any other code falls through the switch silently. A send that fails with the generic 1092 therefore gets no dialog at all. The cause is a missing case, not wrong handling elsewhere. The simplest fix is to let 1092 share the 1015 branch so it calls showSendReportErrorDialog and never touches the fields. I'll also update the Javadoc so it names 1092 alongside 1015.

I could add a separate 1092 branch with its own message. But the user only needs to know the send failed and that their text is kept, so sharing the existing dialog is enough. Whether 1092 reaches this handler only from the report send, and not from other requests, probably still needs a look. If it comes from elsewhere, this dialog could pop up at the wrong time. A test should deliver a message with code 1092 and check that the error dialog shows and the field contents stay unchanged. It should also check that 1014 still clears the fields.